The suggestion view model no longer builds against the reworked answer and edit types. The suggestions object now exposes its edits and corrected text as properties, not methods. Each edit carries its replacement span as start and end and its kind as a plain value. The flag UI state exposes `enabled` in place of `isEnabled`. Until the view model and its helpers follow suit, the panel, the undo flow, the tab label and the analytics cannot be built or shipped. Behaviour should stay as it is today.

Right now the view model reads the suggestions through calls: `sourceSuggestions?.edits()` and `previousSuggestions?.edits()` in the undo analytics count, in `refresh`, in the text-changed path, in the active-edit lookup, in the UI state computation and in publishing the list. The tab builder calls `answers?.correctedText()`. It reads `edit.newStart` and `edit.newEnd`, and it switches on `edit.type.ordinal`. The collapse timer and the flag analytics read `flagState.isEnabled`. None of those members exist in that form on the reshaped model types, so every site has to move to the new shape.

This is an API migration, not a logic change, so I keep each expression's structure and only swap the accessor. The null-safe chains still hold. `sourceSuggestions?.edits.isNullOrEmpty()` still gives true when the suggestions object is null, so `refresh`, the text-changed branch and the flag/undo/hide choice keep their current truth tables. `previousSuggestions?.edits?.size ?: 0` still falls back to zero. `sourceSuggestions?.edits.orEmpty()` still publishes an empty list in place of null. The `suggestionList != list` guard still relies on list equality, so an unchanged list is still not re-published.

The tab label needs the most care. `answers?.text` replaces `correctedText()` and keeps the early return to `NoneTab.INSTANCE` when there is no text. The guard `result.length < edit.end` must keep exactly the current comparison so that an edit reaching past the corrected text still yields no tab. `result.substring(edit.start, edit.end)` must use the same span the old `newStart`/`newEnd` pair described. The `when` now switches on `edit.type` directly and keeps the branches 0, then 1 and 2, then the rest. That only works if `type` is now an integer-like value whose numbering matches the old ordinals. I need to confirm this on the edit type, or the replacement and original-span branches would swap silently. The comments in that block still talk about ordinals, which stays accurate only if the numbering is unchanged.

The active-edit lookup still matches on `it.oldStart` and `it.oldEnd` against the cursor. I need to check that the edit type keeps those members alongside the new `start`/`end`. If it has renamed them too, that lookup fails to build as well.

Other places move with this. The Java presenter that compares the sent string to the answer has to go through `answer.getText()`, since the answer's text is now a Kotlin property. The coroutine helpers now call `loadSuggestions` as `SuggestViewModel.loadSuggestions(this, input)`. The text-update helper launches through `coroutineScope` on the lifecycle owner instead of `lifecycleScope`, with the import changed to match. That launch is still fire-and-forget. I should also scan for any other caller of `edits()`, `correctedText()` or `isEnabled` on these types.

A test should pin the behaviour that stays the same. With fresh edits present and no pending undo, the state is the flag state, with `enabled` tracking the auto setting or the force flag. With a pending undo, it is the undo state. With neither, it is hidden. The collapse timer starts only when the flag is enabled, auto is on, no job is running and nothing forces it shown. The analytics get `FlagValue` carrying the same boolean. For the tab, a type 1 or 2 edit is labelled with the corrected-text slice from start to end, and an edit whose end lies past the text length yields no tab.